When a partition restart fails, meaning the partition does not come back in the state it was in before the restart, the failure is only reported if debug logging is on. With debug off the restart quietly looks successful. If the partition has vanished, for example after a config edit removes it, the code hits a null pointer instead of reporting the failure. A failed restart should always be reported, whatever the debug setting.

After restarting, the code looks up the partition again with lookupPartitionRuntime and compares partitionStateBeforeRestart with the new runtime's getInternalState(). In the mismatch branch, the RuntimeException "Restart operation Failed for partition [...]" is thrown inside the `if (debugEnabled)` block. So with debug disabled a failed restart passes silently. Also, lookupPartitionRuntime can probably return null when the partition no longer exists, and calling getInternalState() on that would throw a NullPointerException rather than the meaningful failure.

I'll read the state after restart once into a local variable, treating a null runtime as a null state. Because equals on the before-state is called with null, that case falls cleanly into the failure branch. The debug messages log that local value. The throw moves out of the debug guard so it always happens. A test should run with debug off, start a restart, then activate a config that drops the partition. It should assert that "Restart operation Failed for partition [Gone]" is printed, which covers both the null lookup and the ungated throw.